Our init classes implement an interface from the itool library that is exposed as the single letter `d`, and a string check is called as `a.f`. Nobody reading DeviceStatistic or the other initializers can tell what they plug into. The library now exposes descriptive names, and our code should use them so it is readable.

DeviceStatistic implements com.mycomm.itool.listener.T.d, which provides onInit(Object). Its Javadoc @see also points at d#onInit. The same interface name runs through AppCrashLogColloector, HaloXRSAInitializer and HaloXRemoteConfigInitializer. AppCrashLogColloector also gates its path building on com.mycomm.itool.a.f, which is really an emptiness check. I'll switch to the library's readable names: InitListener for the interface and StringUtils.isEmpty for the check. The alternative is a local wrapper interface, but that would add a type that only renames something the library already names.

This is a rename only. The onInit(Object) signature and the class bodies stay the same, so runtime behaviour shouldn't change. The @see tags need updating too, or the Javadoc links go stale. Other implementers and registration sites probably still reference d and need a search. The compile is the main test, and an existing init run should behave exactly as before.